The test helper that picks a main-menu entry by its text label can only move the cursor downward. When the wanted entry sits above the cursor, it stops short of the entry and confirms the wrong one. A new ending-to-promotion-page test needs menu entries that may lie above the cursor, so the helper must reach them in either direction.

Today `choose` sends key -2 up to 12 times while the label of `entry()`, read from `itemTable`, differs from the target, then sends -5 to select. It assumes the target is below the cursor. After an earlier test leaves the cursor lower in the menu, or once the cursor hits the last entry, pressing -2 does nothing and the loop wastes its presses before confirming whatever entry is under the cursor. With the tests now run in name order, the ending test calls `choose(28)` right after the notice test, so the cursor's start position matters.

My fix is to keep pressing down and, on each press, compare `menuCursor[stackTop]` before and after. If it does not move, the bottom has been reached, and from then on I press -1 to walk up. This does not need to know the menu's length or where the cursor starts. I raise the limit to 25 so one full pass down and then up fits. If the label is never found, it still confirms the current entry, as it does now. The ending test itself pins this down.